Voice activity listeners are told only which channel started or stopped talking. They cannot tell whether the voice is our own microphone (record side) or the far end being played out. Listeners need that distinction, and existing listeners must keep working unchanged.

Today the method that updates the vadChannels bitmask sets or clears the channel's bit and then calls notifyListeners(channel, talking). That method calls GIPSChannel.talking and passes only channel and talking to each VoiceActivityListener, so the record/playout information is lost at that point. This bitmask path looks like the record-side detection. I will tag it as RECORD. The existing two-argument notifyListeners stays public and forwards as PLAYOUT. That keeps other callers, which I expect are the playout side but still need a look, compiling with their meaning intact. I prefer this to changing every call site at once. GIPSChannel.talking is still called for both directions, as it is now.

On the listener side, the interface gets a direction enum and two default forms that forward to each other. Old implementers then receive both directions alike. A listener that overrides neither form would recurse forever, so every implementation must override at least one. Tests should check three things: the record path delivers RECORD, the two-argument entry delivers PLAYOUT, and a listener implementing only the old form still receives both.